The edu_pmp screen tests open their doc comments with numbered tags such as "edu_pmp.3" or "edu_pmp.2 (search) and .6 (reached)". These tags point at an outside numbering that readers have to decode. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate.

In the item detail test, three @Test methods have a one-line Javadoc that starts with a tag, "edu_pmp.3:" or "edu_pmp.3 and .4 (reached):", followed by a plain description. The tag adds nothing a reader can check from the test itself. It also goes stale quietly if the numbering it refers to moves. The homepage, list, new, restart and reply tests carry the same tags, so I'll apply the same treatment across all of them. Otherwise the style would be mixed. Other edu_pmp-area tests may carry these tags too and still need a look.

I'm only dropping the prefix and capitalising the first word of what remains, for example "A department's replies…", "The unreported reply…", "The creator concludes…". I'm not rewording the descriptions. They already say what each test asserts, and rewriting them would risk drifting from the assertions. Test names and bodies stay as they are, so no behaviour changes and no new test is needed. The suites should simply still compile and pass.